Pages whose certificate chain the WebView reports as untrusted are always cancelled today, even when our own certificate re-verification would accept them. Only hostname-mismatch errors get that second check. Untrusted-chain errors should go through the same re-verification so valid pages load.

Right now the SSL error handler in CertificateWebViewClient starts with checkCertificate set to false. It only enters the re-verification block when error.primaryError is SslError.SSL_IDMISMATCH. That block pulls the X509Certificate out of the SslCertificate through a hidden field and re-checks it. Any other primary error leaves the flag false, and the load is cancelled. So an SSL_UNTRUSTED error never reaches our own check, and it is rejected even when our verification would accept the certificate.

I plan to widen the condition to accept SSL_UNTRUSTED as well and update the comment to match. I am not copying the block or adding a separate path, because the extraction and verification steps are the same for both errors. Anything that throws still falls through to cancel, since the flag stays false. Errors other than these two still cancel.

I still need to confirm that the verifier the block calls actually checks chain trust, not just the hostname. Otherwise accepting SSL_UNTRUSTED here would be meaningless.

Tests should cover four cases:
- SSL_UNTRUSTED with a certificate that passes re-verification proceeds.
- SSL_UNTRUSTED with one that fails is cancelled.
- SSL_IDMISMATCH behaves as before.
- Other primary errors are still cancelled.